Several Robolectric test classes each carry an identical block that makes Room and Rx work run synchronously: an inline ArchTaskExecutor delegate, the io scheduler swapped for trampoline, and computation routed to the test's TestScheduler clock. The statistics daily-patterns test is one of them. The copies can drift apart. The setup should live in one shared place so that each test opts in with a single call.

In dailyPatternsShowTheSessionsReadingsByTimeOfDayWithCalibrationsAndCarbs, the test sets an anonymous TaskExecutor on ArchTaskExecutor. Its executeOnDiskIO and postToMainThread run the runnable directly, and its isMainThread returns true. The test then points RxJavaPlugins' io handler at Schedulers.trampoline() and its computation handler at the test's clock. AlarmActivityTest and HomeScreenTest repeat the same block word for word. The helper class DbTestSupport already collects database test plumbing such as closeDb and awaitStartupUpdates, so I'll add a static runInline(Scheduler computation) there and call DbTestSupport.runInline(clock) in place of the block.

I take the computation scheduler as a parameter because each test owns its own TestScheduler. Hard-coding one inside the helper would break tests that advance their own clock. The call stays at the same point in the test, before bindCgmService, so the order of setup does not change. Once the block is gone, the TaskExecutor and Schedulers imports are unused here and go. ArchTaskExecutor and RxJavaPlugins stay imported, probably because other lines in the file still use them, likely for a reset, and I'll confirm that. This is a pure refactor, so no new test is needed. The existing daily-patterns assertions passing unchanged is the check that behaviour held.